The chill-out hall promo screen's view binding looks up its child views (the another, close and next buttons, the hall image, and the info and info-title texts) through `R.LayoutIds` rather than the normal `R.id` resource ids. The binding does not line up with how the rest of the app addresses view ids, which can keep the module from compiling or binding the layout. I want this binding, and its sibling bindings, to refer to the standard view ids so the promo screen builds and inflates correctly.

In `FChillOutHallPromoBinding`, the bind routine walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out if the result is null. That way `id` holds the first missing view. Every one of those ids is read from `R.LayoutIds`, an unclear name. Android places view ids in `R.id`, and the layout ids `btnAnother`, `btnClose`, `btnNext`, `imvHall`, `tvInfo` and `tvInfoTitle` probably live there. The fix I want is to point every reference at `R.id` and leave the lookup logic alone.

I could add an alias class named `LayoutIds` that forwards to `R.id`. That would only keep a second name for the same ids alive, and it would drift whenever a layout changes. Referencing `R.id` directly matches the standard binding pattern. Each view needs the id in two places, the assignment to `id` and the argument to `findChildViewById`. Both must change together. If only one changes, the missing-view report would name a different view than the one that failed. The null checks and the order of lookups stay exactly as they are.

The same substitution has to go through the other binding classes: `FBarWarningBinding`, `EmptyOrderLayoutBinding`, `FBarProductsBinding`, `FBarMenuBinding` and `NotConnectionViewBinding`. `NotConnectionViewBinding` also implements `h1.a_2` and looks views up with `b_2.a`. It should move to `ViewBinding` and `ViewBindings.findChildViewById` like the others. There are probably further bindings with the same pattern that still need a look.

A test should inflate the promo layout, bind it, and confirm every field is non-null. It should also confirm that a layout lacking one of these views is reported with that view's own id.